This activity, like several others, is full of casts that do nothing. It casts the result of getRefreshableView() to ExpandableListView even though that is already its type, and it casts a null scroll listener to AbsListView.OnScrollListener. The casts clutter the code, hide the real types, and draw IDE warnings. They should go, with no change in behavior, so the list code reads cleanly.

The activity gets the inner list from the pull-to-refresh wrapper in two places. One is where the header view is added before the adapter is set; the other is where it jumps to the last comment group when scrollToBottom is set. Both cast getRefreshableView() to ExpandableListView. Since the call is already typed that way, which is probably how the wrapper's generic parameter is bound, the casts are redundant, and I can call addHeaderView and setSelection on the result directly. In onDestroy, setOnScrollListener is passed a null that is cast to AbsListView.OnScrollListener. If that method has only one overload, the cast does nothing, and removing it lets me drop the AbsListView import too. If some overload made the bare null ambiguous, the compiler would reject it, so a successful build answers that question.

I'm removing casts rather than reworking the types, because the types already line up. The same cleanup goes into the other list activities, for casts on listeners and adapters and on footer views. There is nothing new to test. The check is that the project builds, that the header still shows above the comments, that push-opened details still scroll to the bottom, and that onDestroy clears the listener.